The analytics tracker no longer builds against the paywall3 billing package. Its subscription-status and owned-purchase types have been renamed there, and their constructors now take a product id and purchase token instead of a plan id and offer token. The tracker needs to compile again and keep reporting the user's owned subscriptions, remove-ads products and feature unlocks exactly as it does today.

AnalyticsTracker imports NoSubscription, PurchaseItem and SubscriptionStatus from paywall3, and those names no longer resolve. getOwnedProducts reads OwnershipStore's owned subscriptions, remove-ads products and feature unlocks. For each id it adds a Subscription built with planId, offerToken and SubscriptionStatus.Active(it), or a RemoveAds or FeatureUnlock built with productId and offerToken. The owned-product type now names its fields productId and purchaseToken, so those calls fail as well. I could rename every use in the file, but importing the new names under the old local aliases (NotSubscribed as NoSubscription, OwnedProduct as PurchaseItem, SubscriptionStatus2 as SubscriptionStatus) leaves the rest of the object and its public return type untouched. That means only the constructor argument names need editing. The NotPremium import stays as it is, since it now extends SubscriptionStatus2.

The empty token stays an empty string, as before. The new ProductPurchase data class is a separate type and should not be confused with the owned-product variants. A test should check that getOwnedProducts returns one entry per stored id, in the same order by category, with productId set to that id, an empty purchaseToken, and subscriptions carrying an Active status for the same id. Callers that read planId or offerToken off these items probably need a look too.